When a stored date holds only a year, the date dialogs open the picker on January 1 of that year, but the month is passed as a bare 0. Readers have to remember that DatePicker months are zero-based. The wanted code makes it plain that January is meant, so the calls read correctly and are hard to get wrong by one.

In Dialog_bedtime_1_beddate, when `timestamp` is non-empty and five characters long (a "yyyy-" style value), the code keeps the first four characters and calls `datePicker.updateDate(year, 0, 1)`. The 0 is correct, because DatePicker months are zero-based. It is still a magic number, and a nearby comment already has to explain zero-based months for the "yyyy-MM" branch. I want the intent to sit in the call itself, so I'll import `java.util.Calendar` and pass `Calendar.JANUARY`. That constant is 0, so behaviour stays exactly the same.

Writing a new named constant would be the other choice, but Calendar's own constant is standard and tells the reader what the value means. The same year-only call with a literal 0 appears in Dialog_1_beddate and Dialog_3_wake_up_time_1_date, so I'll change those too to keep them consistent. A test could check that a year-only value still opens the picker on January 1 of that year.